Home screen rows need a single path that puts a row's prepared cards, including its view-all card, into the row's adapter, replacing what it held, and logs the row's id, title and counts. Separately, the mapping from trailer items to local row items must still compile and fail loudly on an unexpected item kind.

The builder creates the hero row and converts trailer items to LocalRowItem by matching their kind in a when expression. That when ends at the SeriesItem branch with no fallback. TrailerItem is probably not a sealed type, so the compiler cannot treat the when as exhaustive, and as an expression it needs an else branch. I'll add an else that throws NoWhenBranchMatchedException. That is the exception Kotlin already uses for an unmatched exhaustive when, so behaviour for the three real kinds does not change, and any new kind fails visibly instead of silently mapping to nothing. Making TrailerItem sealed would be cleaner, but that touches another file.

For rows, I'll add a private helper that runs on the main thread. It calls adapter.setItems(rawItems, null), replacing the whole contents with no diff callback, and logs the id, title, trailer count and card count through Timber. The cards arrive already populated, so the helper does no enrichment. Its dispatcher parameter named `repository` is unused, and it is unclear why it is there. Callers still need checking. A test should confirm that the adapter holds exactly the given cards afterward, including a view-all card, and that an empty list clears it.